Entries in the per-pin "pull same" table of the HCS12X data-driven CPU model start out empty rather than holding a real pull mode. Code that reads a pin before anything has set it gets no usable value. Every pin should instead begin in the automatic pull mode.

In _init, FPinsPullSame is created as an 8×8 array of Cmpnts.TPullMode. That covers 8 ports with 8 pins each, and the pin number from getPinNumOnPort is used directly as the second index. Because this is a Java object array, every slot starts as null. Any code that reads an entry before a value has been set, such as comparing it, switching on it or calling a method on it, probably gets a NullPointerException or treats the pin as having no mode at all. The sensible default is pullAUTO.

The smallest fix is to fill each row with pullAUTO right after the array is created. This keeps the allocation and the size unchanged. Adding null checks at every read site would be the other option, but it spreads the default across the code and is easy to miss somewhere. Note that the neighbouring FPortPullSameDevIndex array is initialised through SYSTEM.InitArray. FPinsPullSameMask is a long array and starts at zero, and FPinsPullSameItms is left as it is. A test should create the model, call _init, and check that all 64 entries equal pullAUTO.